The mirror-config validator tests have grown hard to read and easy to break. Setup adds each text field with its own near-identical call, and building runtime main and entry types repeats the same loops. Several assertions also depend on incidental details: the exact order of all executed rule names, and specific words in an error message. Wording or ordering tweaks in the validator then fail tests that have nothing wrong with them. I want shorter, clearer fixtures, kept in line with the sibling mirror tests, and assertions that pin behaviour rather than presentation, with the same coverage.

Today the setUp of MirrorConfigValidatorTest calls `add(meta, new TextField(), id, key, parent)` once for every text field on the target and source metadata, both main-level and under the `TE` entry. The runtime types repeat the pattern. `type(String, String...)` always builds a `MainEntityType` with a `LongProp` primary key "id" plus text props. The entry type is assembled by hand in a loop and has no primary key. Every metadata item also gets a `LocaleString` name equal to its key, which nothing in this test seems to assert on.

The assertions are the brittle part. The happy-path entry test lists all twelve executed rule names in order, from SourceEntityRules to JoinFieldKeys. Any reordering or renaming inside the validator breaks it, even when the outcome is the same. The missing-source test checks that the single error mentions both "m1" and "hr_none", which ties the test to message wording. That test already asserts the exact skipped-rule list and that there is exactly one error. I think those two checks carry the real behaviour. The ordered list of names adds noise on top.

My plan is a small varargs helper that takes "id:key" pairs plus a parent id, so each group of text fields becomes one line. I'll make `type` generic over `EntityType`: the caller passes in a fresh `MainEntityType` or `EntryType` and gets the same instance back, typed. The entry type then comes from the same helper instead of a hand-written loop. I prefer this to adding a second, entry-only builder. One generic method keeps a single place that sets the primary key and text props, and the sibling MirrorControlTest can use the same shape. The `te_seq` field-name override becomes a lookup of the item followed by `setFieldName`. I still need to confirm `getItemById` exists on `EntityMetadata` and returns that `TextField`. `setSeqFieldName` can chain straight off the entry `add`, because `add` already returns the item.

There are edge cases. Through the generic helper the entry type now gets a `LongProp` "id" primary key, which it did not have before. I need to check that the validator's entity-type and field-key rules don't treat that extra property differently, for example by flagging or matching "id". Dropping `setName(new LocaleString(key))` is only safe if no rule or message builds text from field names. That probably holds, but I need to verify it against the validator before removing the `LocaleString` import. The "id:key" split assumes no colons in ids or keys, which holds for every fixture value here. The re-registration in the missing-entry test still replaces `hr_target` with a type lacking `entry_mir`, just built through the new signature.

For the executed rules I'll assert a count of 12 rather than the names. The test still fails if a rule is skipped or added, and no longer fails on a reorder. For the missing-source case I'll rely on the unchanged skipped-rules list and the single-error count. The substring check on "m1" and "hr_none" goes.

The other mirror tests (control, field-param plugin, control AP) have the same repetitive setup and the same fragile message assertions. Their fixtures should shrink the same way, so the suite stays consistent. None of this touches production code. The tests should keep pinning which rules run or are skipped, how many errors come out, and the mapped keys such as `entry_mir`, `entrymirdataid` and the src-to-mir key map.